The debug "all exercises" screen has fallen behind the rest of the app. It still refers to the old exercise model, the old list adapter and view holder, the old resource holder, and the old debug flags class. The shared exercise data and the neighbouring screens now use the app's current model, adapter and R resources, so this screen probably no longer builds. Bring it in line so it compiles again and still shows every exercise sorted by id as "id_name", with the missing-id check working as before.

Today `AllExerciseActivity` fills a static `allExercises` list by copying every value out of `ExercisesUtils.getInstance(ctx).exerciseMap` and sorting it with `sortById`. It then binds the list through an anonymous `ExerciseAdapter<Exercise>` subclass whose `convert` sets `tv_title` to the exercise id, an underscore and the name. Every layout and id lookup goes through `AppResources`, and the debug check walks `DebugFlags.exerciseIds` looking for ids that are missing from `allExercises`.

The trouble is that the rest of the code has moved on. In `ActionPreviewActivity` and `ExerciseInfoActivity`, `exerciseMap.get(...)` now gives back an `ExerciseVo` from `app.exercise`. So declaring `Map<Integer, Exercise> dataMap = ...exerciseMap` here probably no longer type-checks. Those screens also read layouts and ids from the app's `R` class instead of `AppResources`. `LevelSelectActivity` now takes `CommonAdapter` and `ViewHolder` from the `adapters` package. This activity is the one that still points at the old names.

I'll do a straight migration: swap the model type to `ExerciseVo` in the field, in `getAllExercises`, in `sortById` and in the debug loop. I'll use `adapters.CommonAdapter` and `adapters.ViewHolder` for the list, `R` for resources, and `debug.DebugFlags` for the id list. Another route would be a small conversion layer that maps new objects back to the old `Exercise` type. That only keeps a dead type alive, and the sibling screens have already renamed directly, so I'll match them. Since `allExercises` is public and static, anything else that reads it will see the new element type. I still need to look for outside callers.

Two things need checking before I trust the adapter code. `LevelSelectActivity` overrides a two-argument `convert(ViewHolder, LevelInfo)` and calls `holder.getView`. Here I override a three-argument `convert(ViewHolder, ExerciseVo, int)` and call `holder.findView` and `holder.setText`. I have to confirm that `adapters.CommonAdapter` has the three-argument method I mean to override and that `adapters.ViewHolder` has `findView` and `setText`. If not, `@Override` will fail or the wrong method will bind. I also need `ExerciseVo` to expose the public `id` and `name` fields that `sortById`, the title text and the debug loop rely on.

The sorting logic itself stays as it is. That includes its odd edge cases, which the comment describes. A null entry leaves a zero in `ids`, so after sorting it shows up as `map.get(0)` at the front. Two exercises with the same id both become the later one, added twice. The null check in `convert` and the empty view, which is the `progressbar` layout shown until rows arrive, also stay as they are. The only requirement is that the `R` ids (`listview`, `progressbar`, `iv_action_icon`, `tv_title`, and the two layouts) exist under the same names in the app's `R`. The other screens suggest they do, but I'll confirm that when building.

A test should check four things. `getAllExercises` returns every map value in ascending id order when given an `ExercisesUtils` map of `ExerciseVo`. A null entry and a duplicated id still behave as described above. Each bound row's title reads "id_name". The debug pass still flags an id from `DebugFlags.exerciseIds` that is absent from `allExercises` and passes one that is present. Beyond that, the project simply compiling with the old imports gone is the main check.